The point-checking history screen drives its pull-to-refresh layout through single-letter methods and listener callbacks whose meaning is unclear. It should use the refresh library's descriptive method names, as the other refreshable screens do, so the code builds and stays readable.

Right now the fragment's request callback, in onFinish, hides the progress indicator and then calls e() and g() on binding.refreshLayout. The anonymous MaterialRefreshListener overrides a(MaterialRefreshLayout) to call presenter.showLoading(). It overrides b(MaterialRefreshLayout) to call super and then presenter.hideLoading(). It also overrides a no-argument a() that only calls super. These single-letter names are unclear. Probably the refresh library now publishes descriptive names, and the other fragments and the search activity are being moved to finishRefresh, finishRefreshLoadMore, onRefresh, onRefreshLoadMore and onfinish at the same time. Renaming the overrides in every caller at once keeps them all compiling against the same listener API. Wrapping the old names in a subclass would only keep the confusion alive.

Here the old finish calls are e() and g(), while the other screens use f() and g(). That pair still needs a look to confirm it maps onto finishRefresh and finishRefreshLoadMore. I map it that way because, by the comment in onFinish, both calls exist to end the refresh state after every request.

I keep the call order and the super calls exactly as they are. The no-argument override is renamed to onfinish, with that lowercase spelling, because the listener declares it that way.

A test should check that both finish methods run after every request, whether it succeeds or fails. It should also check that a pull-to-refresh leads to showLoading, and that a load-more runs the default behaviour before hideLoading.